In the goods review list, when a reviewer has chosen to hide their name and their username is missing, the name field is left as it was. It can show stale or unmasked text. It should show "***" so anonymous reviewers never appear under another name.

When `showname` is 0, `getView` shows `username` directly. Otherwise it masks the name inside a try block. Per the comment, "abcd" becomes "a***d", short names become first letter plus "***", and "" becomes "***". A null `username` throws inside that block. The catch only prints the stack trace, so `name.setText` is never called for that row. Views here are fetched through `VHUtil.ViewHolder`, so they are probably recycled. An untouched `name` TextView would then keep whatever an earlier row put there, possibly another user's full, unmasked name.

The fix is to set "***" in the catch block. That covers null and any other failure in the masking code with the same fully hidden result. I could instead add a null check before masking. But the catch already exists and the comment already says a null name is caught, so I'm using it and updating the comment to match. A test should check that a null username with `showname` non-zero shows "***", including on a reused view.